The creator screen, where a user picks a video, uploads it as a template and submits it with a title, calls its storage-permission request, event broadcast and popup configuration through classes and fields with unclear one- or two-letter names (`o_2`, `d.a_2.a`, `c`, `popupInfo.h`, `c3.c.b().f`). Nobody can tell from reading it what it requests or how the popups behave, so maintaining it is guesswork. Please make this screen use the real, named APIs of the permission, popup and event-bus libraries the app already relies on. Permission prompts, the tag-119 broadcast and popup behaviour must stay exactly as they are.

Today `getPictureVideo` builds an `o_2` from the activity, adds `d.a_2.a` to it and passes an anonymous `s0.c` whose `onGranted(List<String>, boolean)` opens the gallery only when every permission is granted. The upload-success popup's OK handler clears the form and title, then calls `c3.c.b().f(new EventBroadcast(119, ""))`. Both `showUploadPopup`-style code and `initAgreementTip` fill in a `w0.c` by setting fields `h`, `a`, `b`, `f`, `c` and `g` before assigning it to `popupInfo` and calling `show()`. None of these names says what it means. Even the existing comment can only describe the broadcast as "passes … to c3.c.b().f".

The behaviour matches well-known library APIs. The `o_2` chain is the XXPermissions builder: `with`, `permission`, `request`, and the callback is `OnPermissionCallback`. `c3.c.b().f` is `EventBus.getDefault().post`. `w0.c` is XPopup's `PopupInfo`, whose type is already half in use through `PopupAnimation` and `BasePopupView`. The simplest fix is to call those libraries by their real names. I could instead keep the short names and add comments or wrapper methods, but that leaves the unclear types in every other screen that uses them. Related code is moving to the named APIs at the same time, for example `saveVideo` in the video result screen and `getPictureVideo` in the support fragment. So using the real names here keeps the project consistent.

The risky part is the field mapping on the popup config, because a wrong guess silently changes dismissal behaviour. My reading is: `h` is `isViewMode` (true), `a` is `isDismissOnBackPressed` (FALSE), `b` is `isDismissOnTouchOutside` (TRUE), `f` is `hasShadowBg` (FALSE), `c` is `popupAnimation` (ScaleAlphaFromCenter), and `g` is `isDestroyOnDismiss` (true). The types line up: three Boolean objects and two booleans among them. I still need to confirm each one against the library's field declarations before trusting it. Both popups in this fragment use identical settings, so I apply the same mapping in both places.

The permission constant also needs care. `d.a_2.a` must be the storage group, so I use `Permission.Group.STORAGE`. The granted-callback signature stays `onGranted(List<String>, boolean)`, so the "open only when all granted" check is untouched. I also have to check that any `onDenied` override in this callback still matches `OnPermissionCallback`'s signature, since a mismatch would stop compiling or stop overriding. The event stays an `EventBroadcast` with tag 119 and an empty string. Whatever subscribes to it has to be registered with the same default EventBus instance, which I believe it already is, but it is worth a look. I update the comment to say the broadcast is posted rather than naming the unclear call.

Beyond this file, the imports change: the `s0` and `w0` imports go, and the XXPermissions, `PopupInfo` and `EventBus` imports come in. The build has to still resolve the real library artifacts, which it probably does, since other screens use the same names. Nothing else in the fragment's flow changes. `cancelView`, the change-mark check and passing the possibly-null `mUserBean` to the profile editor all stay as they are.

For verification, a test or manual check should confirm a few things. Tapping pick-video prompts for storage permission and opens the gallery only on full grant. A partial grant does not open it. After a successful upload, pressing OK clears the title and delivers an `EventBroadcast` with tag 119 to subscribers. Both popups ignore the back button, close on an outside touch, show no dimmed shadow, animate with scale-alpha and are destroyed after dismissal.